The drawer-opening click listener passes the raw number 8388611 for start gravity, and a comment is needed to explain what it means. Readers have to decode it themselves. The code should express start gravity by name so its intent is obvious, with no change in behaviour.

In onClick, OpenDrawerClickListener fetches the DrawerLayout from the base activity's DrawerBaseBinding and calls findDrawerWithGravity with the literal 8388611. A comment explains that this is START gravity. The same literal appears a second time in the IllegalArgumentException message, passed to gravityToString. The magic number is the problem: the comment carries the meaning, the two literals could drift apart, and someone reading the code has to trust the comment.

I'll use GravityCompat.START in both places. Its value is exactly what the comment describes, so the lookup, the openDrawer call, the null branch that throws and the message text all stay the same. Once the name says it, the comment can go. I prefer the androidx constant over Gravity.START because the listener already works with androidx DrawerLayout. The file needs no new GravityCompat import, so there is no other edit. Existing tests should pass unchanged. A check that the exception message still reads as start gravity would confirm the swap.